The login and logout handlers in the Capacitor plugin each copy the plugin's context into a local `appContext` before calling AuthConnect. The copy, its comment and the `android.content.Context` import add nothing and make the handlers longer to read. This is part of a wider tidy-up. Login and logout should behave exactly as they do now, with less noise around them.

In the login handler, after the NotSetup check, the code assigns `context` to a local `val appContext: Context`, with a comment saying the context is captured once and handed to login. The logout handler does the same. Each local is used only once, as the first argument to `AuthConnect.login` or `AuthConnect.logout`. That one use is the only reason the file imports `android.content.Context`. The "captured once" idea adds nothing, because in each handler the value is read at that single call and nowhere else. I will pass the plugin's `context` straight to both calls and drop the locals, the comment and the import. I could keep the locals and only delete the comment, but the explicit type and the extra name would still suggest some capture semantics that do not exist.

Nothing else in the handlers changes. Provider parsing, the `runBlocking` block, the `!!` on the login result, resolving and rejecting all stay as they are. Because `context` is evaluated inside the `runBlocking` block rather than before it, I should check that it cannot differ by then. It probably cannot, since the plugin's context is fixed for its lifetime. Existing tests of login and logout should pass unchanged, still checking that the right context reaches AuthConnect and that NotSetup rejects the call.